The email login screen still reports its analytics through the old AnalyticsEvents helper, while the rest of the app is moving onto the SensorsAnalytics facade. Email logins should report the user id and the success and failure login events through that same facade, so login tracking stays consistent across every sign-in path.

Today LoginEmailFragment does two things on success. It calls AnalyticsEvents.setUserId with the current user's userId, but only when a current user exists. It then logs a login with type "email", the source, a null reason and true. On failure it works out a reason from the error code, with -2 and -1 mapped through the "n~" branch and every other code through "s~", and logs the same event with false. I keep the structure and the reason mapping exactly as they are. Only the calls move to SensorsAnalytics: loginWithUserId for the user id and trackLogin for both outcomes. Other screens such as LoginFragment are moving to the same facade, UuidLoginWorker already calls SensorsAnalytics under an AnalyticsEvents alias, and the AnalyticsEvents import goes.

The risky part is argument order. Here I pass the success flag second, ahead of source and reason. LoginFragment's calls pass success last, after the extra value. I need to check the actual trackLogin signature and make both call sites agree. Otherwise the source or reason could land in the wrong property. A test should pin down the whole event for both outcomes. On success it needs type "email", success true, the given source and a null reason, with the user id set first when a user exists. On failure it needs success false and the mapped reason text.